The concrete Firestore-backed class is called FirebaseServerInterface even though it is a class that implements ServerInterface. The name wrongly suggests an interface and is easily confused with ServerInterface. Rename it to FirebaseServer everywhere it is referenced so the naming reflects what it is.

In ResultHandler, kind 0 casts `target` to FirebaseServerInterface and `argument` to String before the usual Intrinsics null checks. The class comment names the same type. Once the class itself is renamed, this cast no longer compiles, so both the cast and the comment have to move to FirebaseServer. I'm doing a straight rename rather than adding an alias or a deprecated subclass. The class is final, so a subclass isn't possible, and leaving two names for one thing would just keep the confusion alive.

The rest of the sweep covers every holder of the type: listener fields and constructors, the other `kind`-dispatch callbacks' casts, the Kotlin listeners, the inner WriteImageJob, and the import plus constructor call in Database.create. Behaviour is unchanged. The "this$0" check strings stay as they are. A clean build of every module is the real test, along with a search for any leftover FirebaseServerInterface references. One example is the local variable named `firebaseServerInterface` in BackgroundJob, which is harmless but worth noting.